Three definitions in the dependency-injection service module hand the wrong collaborator to their constructors: BookingRequestRepository, CountryRepository and BankAccountListFetcher. As a result, resolving these objects from the container fails or gives them the wrong dependency. Payment-proof image upload now depends on getting a working CountryRepository from the container. All three should resolve with the dependencies their classes actually need.

Inside ServiceDefinition's invoke switch, the definitions look crossed. Case 19 builds BookingRequestRepository from a TenantRequestApi. Case 21 builds CountryRepository from a CommunityRepository. Case 24 builds BankAccountListFetcher from a PropertyRepository. Each constructor probably declares a different parameter type, so the casts or the constructor calls do not fit. The correct pairing is BookingRequestRepository with PropertyRepository, CountryRepository with OperatorOnboardingApi, and BankAccountListFetcher with TenantRequestApi. I will fix the wiring to match those constructors instead of changing the classes to fit the wiring. Their responsibilities match those collaborators, and other code already assumes that shape. The new payment-proof upload looks up CountryRepository through KoinJavaComponent and delegates the upload to it, so that lookup has to succeed.

Each scope.get call uses no qualifier. That means PropertyRepository, OperatorOnboardingApi and TenantRequestApi must each be registered without one in some module. I still need to check that, especially for OperatorOnboardingApi. The surrounding cases, such as PagedFeedFetcher taking CommunityRepository, stay as they are. This fits with the fragments moving ActivityScopeDispatcher lookup from ViewModelProvider to the Koin scope, since more of the graph now resolves through Koin. A test should resolve all three definitions from the started container, for example with a module check. It should also confirm that CountryRepository resolves through KoinJavaComponent, so a crossed argument cannot go unnoticed again.